The feed helpers are hard to work with. The serialized-mutation helper refers to its request token, priority and cancellation cause through types and fields with unclear names, so readers cannot tell what is compared or why a running request is cancelled. The friend-remark and video-edit calls pass their target id under a generic name that probably does not match what those requests expect. The account snapshot loader also sits among unrelated friend and video code. I want readable, correctly named mutation handling, requests that carry the right id field, and the account loader kept apart, with behaviour unchanged.

runSerializedMutation works like this today. It builds a token t0_2(priority, job) from the caller's Job, reads the latest token from an AtomicReference, and throws a CancellationException ("Current mutation had a higher priority") when the new token's `a` is strictly lower than the running one's. Otherwise it compareAndSets the reference in a loop and cancels the displaced token's `b` with a0_2("Mutation interrupted", 3). The logic holds up, but `a` and `b` say nothing. The comment "Only a strictly lower a is rejected" shows how the names have leaked into the prose. The priority parameter is typed s0_2, which is just as unclear.

I want the helper to speak Compose's own vocabulary. The priority becomes androidx.compose.foundation.MutatePriority. The token becomes w0.MutatorHandle with `priority` and `job` properties. The cancellation cause becomes MutationInterruptedException. I am keeping the hand-rolled CAS loop and the Mutex rather than switching to MutatorMutex. The function is generic over a receiver and is shaped around an externally owned AtomicReference and Mutex, and callers probably depend on that shape. Renaming keeps the control flow identical. The comparison stays strictly less-than, so an equal priority still displaces the running request and only a lower one is rejected. The non-null assertion on coroutineContext[Job] and its comment also stay as they are. I still need to check how MutatePriority orders its values, so that "higher" means the same as the old `a` comparison. I also need to check whether any caller catches the old a0_2 type or inspects its message and code, because the displaced job will now see MutationInterruptedException instead.

The two request builders pass `targetId`. FriendActionRequest for the "remark" action should carry `targetUserId`. VideoManageRequest for the "edit" action should carry `videoId`. Probably those request classes in lorvenix.core name the fields that way, and I will confirm their declarations before relying on it. The values do not change: `id` for the friend and `video.id` for the video, with the trimmed remark, group, title and content as before.

loadAccountSnapshot has nothing to do with friends or videos, so I move it unchanged into its own file in app.feed. The parallel async calls to accountCenter, devices and securityEvents stay, each wrapped in runCatching and turned into null on failure. Only an ok == false response supplies the message. The "账户安全记录加载失败" text still appears only when all three sections are empty, and busy is still reset at the end. Once it moves, this file no longer needs the `async` and AccountCenterResponse imports, and the obscure a0_2, s0_2 and t0_2 imports also go. Callers in the same package need no change, but I will make sure nothing imported it by a path that now breaks.

Edge cases to keep in mind. If another caller swaps the reference between get and compareAndSet, the loop retries and re-checks priority against the new holder. A null latest request is accepted without cancelling anything. Cancelling the displaced job is what lets it leave withLock, so the new request does not wait on stale work.

Tests should pin down the following. A lower-priority call while a higher one runs throws CancellationException with the existing message, and the reference is left untouched. An equal or higher priority call cancels the previous job, and the cause is a MutationInterruptedException. Calling without a Job in context fails before any token is published. The friend and video requests serialize with targetUserId and videoId. loadAccountSnapshot gives the same profile, devices, events and message as before for all-ok, partially failed and all-failed responses.